The login result handling is hard to read. The failure branch that hides guest mode passes a bare number to setVisibility and needs a comment to explain it. The presenter is cast to a type it probably already has. The fallback branch copies the activity field into a local of the same name and uses a generic array name. The same habits appear in the sibling login consumers. The code should be clearer without any change in behaviour: the same dialogs, the same tracking event and the same visibility results.

In LoginResultConsumer's failure handling, the "0x05000014" error code hides guest mode by calling txtGuestMode.setVisibility(8), and a two-line comment explains that 8 means View.GONE. Every other error re-enables guest mode and shows a dialog from ErrorDialogFactory. After either path the code casts loginActivity.presenter to LoginPresenter and submits one tracking event. The default branch declares a local `activity` that shadows the field, then builds a one-item list titled initial_loginForgotUsernamePasswordButtonTitle and attaches a ProfileDeleteListener with code 7.

I want the constant to say what it means, so I'll import android.view.View and use View.GONE. That also shortens the comment. The cast looks redundant. Before I drop it I need to confirm that the presenter field on LoginActivity is declared as LoginPresenter, otherwise the line won't compile. In the default branch the shadowing local adds nothing, because the field is the same object, so I'll refer to `activity` directly and name the array `items`. I'll make the matching cleanup in LoginButtonStateConsumer, where a `loginActivity2` local and a raw 0 stand in for the field and View.VISIBLE, and in LoginTenantDialogConsumer's default branch.

Nothing here should change at runtime. View.GONE and View.VISIBLE are the same values as the literals they replace, and only names change in the dialog code. The tests I'd rely on check the outcomes. For "0x05000014", guest mode ends up gone and no dialog is shown. For other codes, guest mode is enabled again and a dialog is shown. In both cases exactly one tracking event is submitted, and the fallback still shows its single cancelable item.